The bell-setting dialog decides what each menu row does from bare numbers. The adapter that builds the rows stores one number per row, and the dialog's switch statements and its setVoice helper read the same numbers back. Nothing ties them together except the reader remembering that 1 means call ringtone, 9 means download, 7 means cancel, and so on. That makes the code hard to follow and easy to break when a menu is reordered or extended. I want each action referred to by a readable name in both places, with every menu entry behaving exactly as it does today.

Today MyDialog's item-click handler unboxes the row's "action" value with `(Integer) mList.get(position).get("action")` and switches on literals. 1, 2 and 3 call setVoice for the call, SMS and alarm bell. 4 stops `AppConstants.mediaPlayer`, replaces it and opens the preview dialog. 5 deletes a bell. 7 just dismisses. 8 picks a contact ringtone. 9 starts a download. 10 pauses or resumes one. 11 deletes an unfinished temporary file. setVoice then switches twice on its `id` parameter. The first switch sets the MediaStore flags IS_RINGTONE, IS_NOTIFICATION and IS_ALARM. The second calls `RingtoneManager.setActualDefaultRingtoneUri` with the matching type. It relies on the comment that ids 1, 2 and 3 match the list's action values 1, 2 and 3.

The problem is that the same meaning is spelled as a raw integer in two unrelated classes. MyAdapter fills the row maps with `map.put("action", 9)` and similar calls in several menu builders. MyDialog has to guess those numbers back. Nothing but convention keeps them in step, and the setVoice id silently reuses the action code. If someone renumbers a menu action in one place, the dialog runs the wrong branch or does nothing.

I'll give each action a named constant in AppConstants, which the dialog already uses for the shared player. The names are SET_TEL_BELL, SET_SMS_BELL, SET_ALA_BELL, SET_TIN_BELL, SET_DEL_BELL, SET_CANCLE, SET_LINKMAN_BELL, SET_DOWN_LOAD_BELL, SET_DOWN_LOAD_PAUSE_OR_CONTINUE_BELL and SET_DOWN_LOAD_DEL_BELL. SET_CANCLE is an unclear spelling, but I'll use the constant as it is named. An enum would be tidier. But the row data is a map of Objects that is unboxed to Integer, and setVoice takes an int. Switching to an enum would reshape both the adapter data and the helper for no behavioural gain. Plain int constants keep the storage format untouched. They must be `static final int` with constant initialisers, or they cannot be used as case labels. I'll need to confirm that once they exist.

Each constant has to keep its current number exactly: 1, 2, 3, 4, 5, 7, 8, 9, 10 and 11. Otherwise a row built with one value and matched against another falls through with the dialog left open. The gap at 6 stays a gap, and values above 11 still have no case. A row whose "action" is missing or null still throws on unboxing. That is unchanged and out of scope here. setVoice keeps receiving the same ints, now passed as SET_TEL_BELL, SET_SMS_BELL and SET_ALA_BELL. Its two internal switches use the same names, so the ringtone, notification and alarm mapping stays aligned by name rather than by comment.

Beyond MyDialog, every MyAdapter menu builder needs the same treatment. That covers the five-row bell settings menu, the download, preview and cancel menu, and the pause or continue, delete and cancel menus. The other copy of MyDialog needs it too, so no literal action codes survive on either side. I should also search for any other producer of "action" values or caller of setVoice that still passes a literal. If I miss one, it still works numerically, but it defeats the point of the change.

A test should pin each constant to its old value, since that is the compatibility contract. It should also check that each menu row built by the adapter reaches the intended branch in the dialog. For the bell rows, calling setVoice with each of the three ids should still set the matching MediaStore flag and RingtoneManager type.